Each tap on the submit button in the false-positive feedback dialog creates a brand-new five-thread pool that is never shut down. Repeated submissions therefore pile up idle threads for the life of the process. Feedback should be sent in the background without leaking threads on every click.

Right now, when the network is available and the SDK level is at least 11, FeedbackClickListener calls task.executeOnExecutor(Executors.newFixedThreadPool(5)). That pool is created inline, its reference is dropped, and nothing ever shuts it down. After the SubmitFeedbackTask finishes, the pool's core thread stays parked because fixed-pool threads never time out, and each click adds another pool. Holding the pool in a static field would also work, but the framework already provides a shared, bounded pool, AsyncTask.THREAD_POOL_EXECUTOR. Using it keeps parallel execution on 11+ and avoids managing our own executor's lifecycle, so I'm switching to that.

The branch for older versions still calls task.execute(). The java.util.concurrent.Executors import goes away and android.os.AsyncTask comes in. A test should check that repeated submissions leave the live thread count in the process flat.